LongTypeAdapter does its empty-string comparison and its null check on the writer through an opaque helper, a_2 from androidx.databinding. What those calls do is unclear from their names. They should use the standard Kotlin runtime intrinsics, as the other classes being cleaned up alongside it now do, so the adapter reads clearly and behaves the same.

At present the adapter's read path turns a JSON string into a long. A null string or one equal to "" gives 0, and anything else goes through Long.parseLong. The "" check is done with a_2.b. On the write path, write first calls a_2.j(out, "out") and then writes value.longValue(), or 0 when the value is null. Going by how the sibling classes use them, b is probably an equality check and j a not-null parameter check. The names hide this, and the import ties a gson adapter to a databinding class. I'll swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter and keep the same arguments and the same "out" label.

I'm keeping this a one-for-one swap instead of rewriting the comparison as "".equals(nextString), so it matches SafeThrowableHelper, ReflectiveTypeAdapterFactory and WidgetPinManager. The other uses of a_2 in the project probably still need a look. Tests should pin that "" and null strings give 0, "42" gives 42, a null Long writes 0, and a null writer fails with the parameter name "out".